The gift observer in PlayerFragment and its SVGA parse callback have opaque numbered names, PlayerFragmentInitData11 and PlayerFragmentInitData11_1. These names say nothing about what the classes do. The classes should carry names that describe their roles, so the gift playback flow is easier to read and maintain. Behaviour stays the same.

PlayerFragment registers PlayerFragmentInitData11 on giftLiveData. That class is an Observer<ChatroomGift>. For each incoming gift it sets isRunning and turns the gift id into an animation URL. When that URL is not null, it parses it with SVGAParser, passing PlayerFragmentInitData11_1 as the ParseCompletion. It then queues a banner and floats a thank-you line. Neither name tells a reader any of this, and the numeric suffix is unclear.

I am renaming the observer to PlayerFragmentGiftObserver and the completion to PlayerFragmentGiftParseCompletion. Every reference has to follow the rename: the observe call here, the completion's constructor parameter type, the parse call, and the comment that names the completion class. Nothing else about behaviour changes, including the order of setting the video item before starting the animation.

Other references to the old names may exist elsewhere in the project and still need a search. No new test is needed beyond checking that it compiles and that gift animations and banners still appear.